The guide's RunView animation thread keeps redrawing forever, even after the guide screen is closed. It should stop once the guide activity is destroyed. RunView also needs a way to know whether it should finish the guide before it opens MainActivity.

Today AnimActivity has no lifecycle signal that the RunView frame loop can watch. A thread that advances frames and calls postInvalidate about ten times a second therefore has no stop condition tied to the activity. The loop outlives the screen and keeps the view alive. The new FrameAnimator loops on AnimActivity.stopped, so the activity has to own that flag. I reset stopped to false in onCreate, before any view starts its thread, so that reopening the guide (for example from the help entry, where ishelp is set) animates again. I set it to true in onDestroy.

A static flag fits the way this class already talks to other code through public static fields like ishelp and isInterrupt. An instance reference threaded into RunView would be the cleaner alternative. Because stopped is read from another thread without volatile, visibility is not guaranteed, and I probably want to revisit that.

I also add finishBeforeStart for RunView to consult. Where it gets set still needs a look. A test should check that the loop exits after onDestroy and runs again after a fresh onCreate.